The single-page guide pager in VideoGuideAdapter inflates its page from VideoGuideBinding. The other screens now use the shared header video template layout. The guide page should use that template too, so it stays consistent with them and does not depend on a separate binding. It must still play the bundled guide video whenever its one page is bound.

Today VideoGuideAdapter has a view holder that wraps a VideoGuideBinding. onCreateViewHolder inflates that binding with parent and attachToParent false. onBindViewHolder calls playVideo(VIDEO_URL) on the binding's videoView, so each rebind of the single item replays the same asset. I want the adapter to use HeaderVideoTemplateBinding instead. Its video-capable view is exposed as cover, so three places move together: the import, the holder's binding type, and the inflate call. The bind call then goes through binding.cover rather than binding.videoView.

I am keeping the adapter's structure as it is: one item, inflate in create, play in bind, and onDetachedFromRecyclerView untouched. The only thing that changes is which layout backs the page. I still need to check that cover in the header template really is the same player type that offers playVideo and handles the assets:// scheme. I also need to check that nothing else, such as the fragment hosting the pager or tests, reaches into VideoGuideViewHolder.binding.videoView. A test should show that binding the one page starts the guide video on the cover view and that rebinding it replays the same URL.